When the Telvevo message config has fewer than three comma-separated fields, building the back-press message dialog fails because the code reads title, image URL and link by position. A malformed config should be ignored so that back presses fall back to the plain exit dialog.

Right now createTelvevoMessageDialog returns early only when the config string is empty. Otherwise it splits on commas and reads messageConfigs[0], [1] and [2] directly. A config like "title" or "title,imageUrl" gives a shorter array, and reading index 1 or 2 throws ArrayIndexOutOfBoundsException. Whether something higher up catches that still needs a look. Either way the dialog is never built properly, even though the documented fallback for a bad config is a null dialog.

The simplest fix that matches that contract is to return right after the split when the array has fewer than three elements, the same way the empty-string case returns. That leaves telveVoMessageDialog null. Padding missing fields with defaults would show a half-configured dialog, which is worse. Extra fields beyond three are still ignored. Note that split drops trailing empty strings, so "a,b," also counts as too short. I'll update the doc comment to say this. A test should give one- and two-field configs and check that the dialog stays null, and that a three-field config still builds it.